In the temperature alert dialog, the view-holder fields have vague names. The bottom action labels are called primaryActionText and secondaryActionText, and the clickable alert row is called settingsRow. None of these names say what the view does, so anyone wiring click handlers has to guess which is Cancel and which is Save. The fields should be named after their actual roles, so the dialog's wiring reads correctly and mistakes are harder to make.

Right now the fragment fills a TemperatureAlertViews holder when it inflates. The first TextView goes into primaryActionText, the second into secondaryActionText, and the second LinearLayout into settingsRow. Later it attaches SettingsRowClickListener with indexes 0 to 3 to settingsRow, temperatureRow, primaryActionText and secondaryActionText. The listener indexes are the only hint at what each view does. From the dialog's layout, the first text is the cancel action, the second is save, and that row toggles the alert. So I rename the fields to cancelText, saveText and alertRow. A lighter option would be comments next to the assignments, but comments drift, and the field names are what every call site reads.

This is a pure rename. Each view still goes into the same slot, and each keeps the same listener index, so behaviour must not change. The index 0 row still gets SettingsRowClickListener(this, 0), and cancel and save still get 2 and 3. The holder class's fields change at the same time. Any other code that reads the old names (the listener's switch, other fragments, tests) probably needs updating, and a project-wide search for the three old identifiers should turn them up. A test should check that tapping the cancel label and the save label each trigger their existing actions, and that tapping the alert row still does what index 0 did before.